When the scale list changes or scales are updated, listeners on the scale-list-changed and scale-updated destinations should get a readable JSON text message. Today nothing checks the format of these two notifications, so a change to how they are sent could break consumers without anyone noticing. The list-changed message should carry the list of scale ids under a scaleIdList field, and the updated message should include the data of the scales it reports.

The sender test already checks that some messages keep a fixed wire format. For example, transmissionAbortIsPlainText sends through the sendAndReceive helper with a destination name and a 5000 ms wait, then reads the TextMessage body. The scale notifications, sendScaleListChanged and sendScaleUpdated, have no such check. I will write one test that uses the same helper for both paths. It builds a ScaleListChangedBean holding the single id "w8-scale" and expects exactly {"scaleIdList":["w8-scale"]} on scaleListChangedDest. An exact match fixes the field name, the array form and the absence of extra fields, and that is what a JSON consumer depends on. I still need to confirm that the sender's JSON mapping really produces that compact form for this bean. If it doesn't, the sender has to change.

A Scale serializes many fields whose order and null handling I don't want the test to lock in, so for ScaleUpdatedBean I only check that the text contains the scale's id. That assumes a fresh Scale gets a non-null id when it is built. That is probably true, but I should verify it, because a null id would make contains throw rather than fail cleanly. The test needs imports for Scale, ScaleListChangedBean and ScaleUpdatedBean, and the destinations have to be reachable by those bean names in the test context.